Every time the splash screen starts, the server address chosen on the configuration screen is overwritten with the built-in default. The app then talks to the wrong server after each restart. The default should be stored only on a fresh install or whenever no server has been set yet. Any configured server must stay in use.

Separately, when the version check fails with a network error, the app can start the no-internet route twice, once from the background thread. It should take that route once, through the normal completion path.

SetConfigurationWithoutKey opens a DBAdapter and builds a ServerConfigInfo with the hard-coded ServiceURL, the ReleaseName "V 3.0 (R 1.0.3)" and the ProjectKey "rfmreach". It passes this to adapter.Global_Service unconditionally, then calls DataBindToApplication and reads DBAdapter.serverurl. Because the write happens on every launch, whatever the configuration screen saved is replaced before it is ever read back. That is the whole cause of the server reverting.

The adapter already has checkGlobalURL_has_entries, so I can guard the write with it. The default row is stored only when that check reports no entries, and DataBindToApplication still runs either way, so the stored row, default or user-set, is what gets bound. I prefer this to deleting the default write outright, because a fresh install still needs some server to start with. I also prefer it to comparing the stored URL against the default, which would still clobber other fields such as ReleaseName and ProjectKey. One edge case is a row that exists but holds an empty or stale URL: with this guard it stays as-is. I think that is correct, because the configuration screen owns that data. I still need to confirm exactly what checkGlobalURL_has_entries counts as an entry.

In the version-check task, the IOException handler calls MoveIntentforNo_Internet from inside the background work. Starting an activity from there is wrong-thread UI work, and newVersion is presumably still null when it gets returned. If onPostExecute already sends a null result down the offline route, which I need to check, the user gets two navigations. I plan to replace the call with printStackTrace and a short comment saying the null result is handled after completion, so there is a single path to the offline screen.

Tests should cover three things. First, a first launch with an empty table stores the default URL. Second, a launch after a different URL has been saved keeps that URL in DBAdapter.serverurl. Third, a simulated IOException during the version fetch leads to exactly one no-internet navigation, triggered from the post-execute side.